The anti-termite dialog listener no longer lines up with the Engineer_anti_termite activity. The activity's members are now named INITIAL_VALUE, sp, allTextView, allEditText, allSpinner, isStoragePermissionGranted and nightOrDay. The listener still reaches for the older names, so it probably does not compile, and the favourite, share-text, share-image and share-PDF buttons in that dialog cannot ship. The listener should work against the activity as it is now. Every dialog option must behave exactly as before: same preference keys, same toasts, same header text and colours, same dismiss order.

The listener gets an index, the activity and the dialog, and switches on the index when clicked. Case 0 and the default branch write `selectedActivity` into the "2_favourite_button_st" or "1_favourite_button_st" key and fill the star on `top_bar_button_2`. Case 1 dismisses the dialog and builds share text from the result views, input fields and unit spinners. Cases 2 and 3 request storage permission and then read a flag. If the flag is set, they inflate the share header, colour it, fill in name, contact and date from the "userdata" preferences, and post a delayed `BackgroundTask`. Case 4 only plays the click feedback and dismisses the dialog.

The problem is that every reach into the activity goes through member names the activity probably no longer has. These are `DEFAULT_INDEX`, `tb`, `resultTextViews`, `inputFields`, `unitSpinners`, `storagePermissionGranted` and `isDayMode`. The activity appears to expose `INITIAL_VALUE`, `sp`, `allTextView`, `allEditText`, `allSpinner`, `isStoragePermissionGranted` and `nightOrDay` in their place. I'll point each access at the matching member and leave the logic alone. I could add compatibility aliases on the activity under the old names, but that would give it two names for one piece of state. Reassigning `sp` in one place and reading `tb` in another would then drift apart quietly. A direct rename in the listener keeps a single source of truth.

The mapping I need to check most carefully is the day/night flag. The header texts are forced to black only when the old `isDayMode` was true, and I'll put `nightOrDay` in that same spot. From its name alone I can't tell which value of `nightOrDay` means day. I still need to look at how the activity sets it. If it is true in night mode, the black text would land on a dark background, and the condition would need to be inverted rather than just renamed. The other renames look one-to-one. The arrays are used the same way as before: text views for output, edit texts for input, spinners for units, with index 6 still holding the quantity and spinner 0 still giving the length and width unit.

There is one behaviour I have to keep on purpose. Cases 2 and 3 overwrite the activity's preferences field with the "userdata" file. After that, a later favourite write from case 0 or the default branch goes to "userdata" as well. Now the field being overwritten is `sp`. The favourite branches must use that same `sp` field, so a favourite set after a share ends up in the same file as before. The permission flag is also still read right after `requestStoragePermission()` returns, so only a value set synchronously by then counts. I am not changing that timing.

Beyond this file, I'll look for any other listener or helper class that still uses the old names on this activity. Each one should get the same treatment. The `DEFAULT` local now takes its value from `INITIAL_VALUE`. I'll confirm that constant holds the same value `DEFAULT_INDEX` used to, because anything that relies on `DEFAULT` would otherwise shift.

A test should click each dialog index in turn. Index 0 and the default must write `selectedActivity` under their own favourite keys and show `star_fill`. Index 1 with an empty quantity in the result views at position 6 must show only a toast. With permission denied, indexes 2 and 3 must show "Storage permission is required to share a file" and nothing else. With permission granted, the header must read the saved name and contact, or "Name :" and "CN :" when none is saved, and the text must be black in day mode. A favourite written after a share must land in "userdata". Every index must dismiss the dialog.